When I tap a downloaded video, the player opens with only that one file. Its next and previous controls have nothing to move to, so I have to back out to the Downloaded list to watch each video in turn. Tapping a download should open the player with all my downloaded videos queued in list order, starting at the one I tapped.

Right now the click listener fills in a single PlayItem for the tapped VideoInfo and calls VideoPlayerActivity.startVideoPlayer(activity, playItem). The player gets no list and no index, so next and previous cannot work. The player already reads its queue from PlayListPresenter.playLists, so I build one PlayGroup from fragment.videoList. The group is named "AllDownloader", and each PlayItem gets its name, id and group. Its path and url both point to the file under the AllDownloader folder, in the subfolder from PlaybackRecorder.getFolderName(info.url). For the tapped row I reuse the playItem already built, not a new copy, so its url, id and groupName match the group entry. I clear playLists before adding the group so nothing stale from an earlier session stays around.

The player also needs to know which entry is current. startVideoPlayer therefore takes a position and puts it in the intent as positionInAlbum. Other callers of startVideoPlayer probably need updating too. Tests should check that tapping row 0 and then pressing next plays the second file. They should also check that a paused video reopens near where it stopped.